In the measuring code of MeihuaGuaView, the local variables that hold the measure-spec modes for width and height are named as if they were "models". This misreads Android's MeasureSpec terminology and makes onMeasure harder to follow. The names should read correctly, with no change in behavior.

In onMeasure, MeasureSpec.getMode is read for both dimensions. The results go into widthModel and heightModel, and each value drives a switch that starts with a MeasureSpec.EXACTLY case. The value is a mode, as the getter's name says, so "Model" is a typo. It suggests some data object instead of a spec mode. I want the locals to line up with the Android API vocabulary so the switch reads naturally.

This is a pure rename of two locals: widthModel becomes widthMode and heightModel becomes heightMode, and each switch picks up the new name. Both are method-local, so nothing outside onMeasure can refer to them and no other file needs updating. I'm leaving the odd self-assignment in the EXACTLY cases alone, and the rest of the switch logic too, because changing them is outside the scope of a rename. No new test is needed. The code should compile, and measurement results should stay the same for every mode.